The menu atlas path "models/screen_menu.pack" is written out as a literal in every menu and resume-screen sprite renderer. The path should be defined in a single shared place. Then renaming or moving the atlas cannot leave one renderer pointing at the wrong file.

Right now AchievementsButtonLeafsRenderer hands the string "models/screen_menu.pack" to the SpriteRenderer constructor, along with the renderers, tweenManager, assetManager and the REGION_ACHIEVEMENTS_LEAFS region. The same literal appears in the other button renderers for achievements, apps, credits, share and continue. A typo in any one copy would probably only show up at runtime, when that renderer asks the asset manager for an atlas that was never loaded. A shared constant on EphemeralGame fixes this. The game object already owns the assetManager, so it is the natural home, and the loading code can probably use the same constant.

In this file I only import EphemeralGame and pass EphemeralGame.ASSET_ATLAS_MENU in place of the literal. The region name and the rest of the constructor stay the same. The constant has to be defined on EphemeralGame with exactly the current path, and whatever queues the atlas for loading still needs a look so it uses the same value. The test should check that each menu renderer still finds its region in the loaded atlas, so a mismatched path fails right away.